The bookmark flag parsing in LifeLogEntry uses a redundant "== 1 ? true : false" ternary split awkwardly across two lines, with a stray double space after the assignment. It should read as a plain boolean comparison so the parsing code is easier to follow, with identical behaviour.

In the constructor, mode is data[1] masked with FLAG_BITMASK, and the bookmark bit is isolated by masking with LIFE_BOOKMARK_BITMASK and shifting right by LIFE_BOOKMARK_SHIFT. The result is compared to 1, and that comparison is already a boolean. Wrapping it in "? true : false" adds nothing, and because of it the statement wraps onto a second line. I assign the comparison directly to mLifeBookmark and drop the extra space. The masking and shifting stay exactly as they are, so the value is the same for every input. The comment says the shift yields 0 or 1, which probably holds if the mask covers a single bit, but I am not relying on that, because the comparison to 1 is kept.

The sleep state line and the mode extraction stay unchanged. This is purely a readability cleanup. A test could build entries with the bookmark bit set and cleared, with the other mode bits set in various combinations, and check that the bookmark flag and the sleep state are decoded independently.